Several tool screens (amount to Chinese, Chinese to pinyin, number base conversion, exchange rates, mobile info, compass, relatives' title calculator) never set a layout, so they open empty and do nothing. Each should show its own screen and work.

LayoutIds holds public static final ints that mirror R.layout entries, so activities refer to their layouts through it. Today it only covers activity_history, activity_special_text and activity_conversion. The tool activities, such as CompassActivity and DecimalConvertActivity, have fields but no onCreate, so nothing is ever inflated. They will call setContentView with a LayoutIds entry and look up views through ViewIds, so I need one constant per screen here. I am keeping the existing LayoutIds indirection instead of using R.layout directly in the activities, because it matches the entries already in this class.

Each new constant points at an R.layout name. The matching layout XML files still need a look: if any is missing or named differently, the build fails. ViewIds and StringIds probably need matching entries too, such as base_compass_gauge and decimal_header. A test should launch each activity and confirm it inflates its layout and finds its views without nulls.